The PIN registration mapper has two problems. Its return type is an unclear name instead of the RxJava type the rest of the auth code now uses. It also passes the registration request arguments under names that no longer match the request. The mapper should fit the RxJava-based repository and mapper set, so that PIN registration builds again. The phone number, birthday and selected store must still reach the request correctly.

Right now `RegisterUserWithPinMapper` declares itself as `(User) -> q_2<out UserModel>`, and `invoke` returns the same. What `q_2` means is unclear. `AuthRepository` now exposes plain `Single`, `Maybe` and `Flowable`, so this mapper no longer lines up with its callers. It is probably used inside a `flatMap`, which needs a function returning a source rather than a concrete `Single`. That makes `SingleSource<out UserModel>` the right type. Declaring `Single` would be needlessly narrow.

The request construction also uses the named arguments `phone`, `birthday` and `stores`. These no longer match `RegisterUserWithPinRequest`, which expects `msn`, `dateOfBirth` and `selectedPreferredStores`. I'm renaming them while keeping the values the same. The store-loading branch needs `convertToStoreResponse`, which lives at top level in the repository file, so I'll import it from `AuthRepositoryKt`. The other mappers now call `CoreDates.INSTANCE.formatBirthday`, and I'll follow that here too.

The behaviour stays as it is. An empty `selectedStoreId` still yields an empty list, and a non-numeric id still throws in `toLong()`. The consent is still wrapped as a one-element list. The store lookup still discards its result, which I'm not touching here.

A test should check several things:
- `msn` equals `user.phoneNumber`.
- `dateOfBirth` is the formatted birthday.
- `culture` carries `lang`.
- `approvedConsents` is `[approvedConsent]`.
- `selectedPreferredStores` is empty for an empty store id and holds a single value otherwise.